The rules screen is written against types and methods with short, unclear names: the panel, label, scroll area, image and button are declared through opaque classes, and calls like u0, i0, W0, B0 and H0 say nothing about what they do. That makes the screen hard to read or adjust next to the other dialogs, which use the named scene2d types. I want the rules screen to read the same way while looking and behaving exactly as it does now. Closing it should also block input briefly afterwards, so one tap cannot set off a second action.

Right now RulesScreen extends a class called e_2 and builds itself from a dark background box, a scaled exit button in the box's top-right corner, a title label, and a rules panel. The panel is a fixed 1600 by 700 table. Inside it sits a scroll pane, and inside the scroll pane is a table holding one long wrapped label of Vietnamese rules text. Every scene2d type and method is named with short, unclear identifiers. The exit button's listener comes from app.input.ClickListener and overrides a method called l.

This matters because the sibling dialogs, such as ExitConfirmScreen, CoinRewardDialog and FiveMillionRewardDialog, are moving to the named scene2d classes. They use Group, Image, Label, Button and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Leaving this screen on the old names would keep two vocabularies side by side for the same widgets. I can map each call from how it is used. The panel gets a width and height. W0 returns a cell, so it is add. On a cell, d and e are expand and fill. o1(true, false) on the scroll pane disables horizontal scrolling only. H0 and N0 on the label are setAlignment and setWrap. q0, o0 and B0 are setSize, setScale and addActor. K, J, M and z feed the corner position, so they are getX, getWidth, getY and getHeight. The listener method becomes clicked(InputEvent, float, float).

I am rewriting the calls in place and keeping the structure, not rebuilding the layout some other way. The goal is readability with no visual change. The numbers stay exactly as they are: 1600×700 for the panel, centred at (0, -50); 1800×950 for the background; a scale of 1.25 for the exit button with the -20 corner offsets; 1.5 and 2.0 for the progress values; and 380 for the title's y position. The raw alignment value 8 stays a literal, as ExitConfirmScreen does with its own numeric alignments. The rules text is untouched. The WidgetFactory helpers keep the names this file already uses: createDialog, createLabel, setProgressValue and centerActorAt. CoinRewardDialog is converging on those same names too.

There is one behavioural point. After goBack, the exit handler currently calls GameController.onPopupClosed. I want it to call GameController.delayInput, so closing the rules screen holds off input for a moment like the other popups probably do. I need to confirm that delayInput exists on GameController with no arguments. I also need to check that dropping onPopupClosed here does not skip any bookkeeping that method still performs. The guard on GameController.inputEnabled and the click sound stay first in the handler, so a click while input is disabled still does nothing.

Some edge cases are worth watching. The calls on each cell run in a different order (fill then expand on one, expand then fill on the other), which makes no difference to the result. The background is now typed as Actor, holding an Image. The exit button's corner position uses getX and getY, so it depends on centerActorAt having placed the background first. That order does not change. Beyond this file, WidgetFactory's signatures have to accept and return the scene2d Label, Button and Actor types. Any old ClickListener class that is no longer referenced should be looked at for removal.

For testing, the screen should build without errors. The exit button should sit at the background's top-right, minus 20 on each axis. The rules label should wrap inside a scroll pane that scrolls vertically but not horizontally. Three actors should be added first, followed by the rules panel. A click with input disabled should do nothing. With input enabled, a click should play the sound, go back, and trigger the input delay.